ChargerCapability is marked with an annotation named `@r20.h_2`, and its fields are typed as `bz.a_2` and `uy.h_2`. These names are unclear, so a reader cannot tell that the enum is serializable, what its entries field is, or that its cached serializer is lazy. Use the standard kotlinx.serialization and Kotlin types so the class reads plainly. Behaviour must not change.

Right now ChargerCapability carries `@r20.h_2`. It holds `entries` as a `bz.a_2` built from `cm.c_2.O(values())`. It holds `cachedSerializerDelegate` as a `uy.h_2` built by `xd.a_2.G` in PUBLICATION mode from `ChargerCapabilitySerializerProvider.INSTANCE`. The same cleanup is going through MessageLevel, NotificationType, the deeplink singletons, Banner and others. There the annotation becomes `@Serializable`, the entries type becomes `kotlin.enums.EnumEntries`, and the lazy holder becomes `kotlin.Lazy`. I am making ChargerCapability match them.

I only touch names and types: the annotation, its import, the `entries` field type, and the field and return type of `getCachedSerializer`. The initializers stay exactly as they are, including the `xd.a_2.G` and `cm.c_2.O` calls and PUBLICATION mode. That keeps first-use and threading behaviour the same. Callers of `getCachedSerializer()` probably need a look in case they cast to the old type. A test should check that the cached serializer still resolves and round-trips each of the enum constants, which start with CHARGE and DISCHARGE.